In EObservable, the parameter of registerObserver and unregisterObserver is just called p. It says nothing about what callers pass in, and it makes the method bodies harder to read. The parameter should have a descriptive name, with behavior staying exactly the same.

EObservable keeps an mObservers list. registerObserver ignores null, then inside a synchronized block on mObservers skips duplicates and appends. unregisterObserver also ignores null, then looks up the index and returns early when it is -1. The only problem is readability: the single-letter p hides the fact that the argument is an observer of type T. Renaming it to observer in both methods makes the signatures self-describing and keeps the two methods consistent.

Java parameter names are not part of a method's binary or source contract. That means callers and any subclasses overriding these methods need no edits. Overrides can keep their own names, though it would probably be worth checking them for consistency. I am not changing the null checks, the synchronization, the contains and indexOf logic, or the public mObservers field. No new test is needed. Existing tests covering null arguments, duplicate registration and unregistering an absent observer should keep passing unchanged.